CreateTeacherAccountActivity wires its create button through an opaque helper class borrowed from an unrelated material library package, and it imports Result from a stray core package. The button should plainly trigger this screen's own account submission, and Result should resolve to the app's grades Result class.

Right now the create button's listener is `new m_2(1, this)`, imported from com.google.android.material.datepicker. That name tells me nothing about what a tap does, and it ties this activity to an unrelated library class. The "1" looks like a selector that makes the helper call back into the activity. I'm assuming the intended action is the activity's own `submitAccount()`, but I still need to confirm that `submitAccount` exists and has the right visibility. A lambda `v -> submitAccount()` says the same thing directly and drops the foreign import. Result is imported from `core.Result`. The sibling activities are moving to `app.grades.Result`, so I'll align this one. Its callback signatures should then match the shared type.

I'll keep the `emailInput.setText(email)` path as it is. I need to check whether any guard, such as disabling the button while waiting, lived in the old helper rather than in `submitAccount`. A test should show that tapping the create button runs the submission exactly once with the entered fields, and that the screen compiles against `app.grades.Result`.